Callers that want to load a reward video ad have no entry point on the config manager. They must reach into the AD config themselves and handle the case where it is missing. I want a single method that loads a reward video through the configured AD config. If no AD config exists, the callback should report a failure so that callers never wait on a callback that never fires.

The manager already wraps ad calls. The method just above this spot ends by calling adConfig.startExcitingVideoAdV2 with context, rit, params and callback. I'll follow the same pattern for loading: resolve config.getADConfig() while guarding against a null config, then forward to adConfig.loadExcitingVideoAd. The earlier method's own null-handling needs a look before I copy it. For this method I want a null AD config to call callback.onRewardFail(-1, "ad config not available", 0) and then return. If it returned silently, the caller would hang. The callback itself can be null, so that call is guarded too.

A null extra becomes a fresh JSONObject, so the AD config implementation never receives null. I still need to check that loadExcitingVideoAd on ILuckyCatADConfig accepts an IRewardVideoAdCallback in that position. Tests should cover three cases: a null config or AD config calls onRewardFail with -1 and no NPE, a null callback does not crash, and a null extra is forwarded as an empty JSONObject.